In the products tab, after paging down to the last page and then returning from a product's screen, the list shows only the last page's items on their own instead of starting again from page 1. Coming back to the tab should reload the first page so the list is complete and in order, as it is on first open.

The products tab pages with pull-to-refresh and load-more. The existing test covers filtering, refreshing and paging until the "已加载全部" toast. What it never covers is the screen going away and coming back. The refresh on resume probably reuses whatever page counter the load-more left behind, so it fetches only the last page and replaces the list with it. The fix belongs in the fragment's resume path: it should reset to page 1 rather than reuse the current page. That is better than patching the adapter to append, because appending would duplicate items and ignore anything that changed on the server.

To pin the behaviour down, the test needs the ActivityController, not just the activity, so it can drive pause and then resume after the last-page toast. Then it waits, via Servers.idleUntil, until the list holds exactly 10 names with "新手专享01期" first. This assumes page 1 from the test API has 10 items, which I still need to check. The filter steps that follow should keep working from that reloaded state.